Ventilator status codes appear as bare integers (0, 1, 2, 4) in switch statements and comparisons across the guarder and ventilator view models, fragments and remote controller. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each code should read by its meaning everywhere it is used, with no change in behaviour.

In GuarderViewModel, the run-state text switch on status.getStatus() branches on literal 0, 1 and 2. 0 gives "未开启" (not started). 1 looks at the TimingTask type. 2 shows "已暂停" (paused) when the task type is 1 or 2. The same literals, plus 4 for delaying, appear in GuarderFragment, GlobalVendilatorViewModel, GlobalGuarderViewModel, and in RemoteVentilatorController's close, pause and start. In that controller, the code a command sends has to match the code the UI checks. I'll put named int constants on VentilatorStatus for stopped, running, pausing and delaying, and use them at every site. Keeping them as compile-time int constants rather than an enum means they still work as switch case labels, and nothing changes in the JSON payload or the getStatus() type.

The values must stay exactly 0, 1, 2 and 4. Code 3 has no name, and the default branches stay as they are. Other uses of the raw literals in the project still need a search. The "未开启" default for a null status does not change. A test should check that each constant equals its old literal. It should also check that the command sent by start, pause and close produces the expected run-state text.